OrderDraftAddress marks its JSON fields with an unclear annotation, `rr9`, so Gson probably ignores the declared wire names. The data models use several different name annotations like this one. Every model should declare its JSON names with Gson's standard annotation, so address, orderType, storeId and pickupLocation map to the keys actually sent and received.

Right now each constructor property of OrderDraftAddress carries `@field:rr9("...")`. The name is unclear, and the file doesn't import it. Gson only honours its own SerializedName, so the declared names probably do nothing. Serialization then falls back to the Kotlin field names. Those happen to match here, but only by luck. The same thing shows up across the models with `rr9`, `JsonName`, `JsonKey`, `JsonField` and `c_2`. PickupLocation, which this class nests, uses `JsonKey`. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and add the import.

I'm keeping the `@field:` use-site target. It puts the annotation on the backing field, where Gson reads it. The keys stay exactly the same strings, so the wire format shouldn't change. After this, the now-unused annotation declarations and any leftover imports still need a look. A test should round-trip an OrderDraftAddress, with a null address and a PickupLocation, through Gson and assert the keys "address", "orderType", "storeId" and "pickupLocation".